Three things go wrong around push notifications and the saved login. First, when a tapped notification needs an auto login and that login fails, the user gets a failure toast but is left on a screen that does nothing. The login screen should open instead and the notification screen should close. Second, the saved password sits in preferences in clear text. It should be stored in the form the app sends it. Third, after the push message list is rotated, it falls back to the tab it was opened with. It should keep showing and loading the tab the user had picked.

Today, when the user taps a notification while logged out, PushNotifyEnd runs the auto login from the stored id and password. If that fails, the "자동 로그인에 실패하였습니다." toast appears, and the existing test asserts that no activity is started. The user is stranded on an empty routing screen with no way forward except back. The wanted behaviour is that a failed login starts Login and finishes PushNotifyEnd. The test should check that the next started activity is Login and that isFinishing() is true, and that LoginInfo.isLogin stays false. The two-toast wait stays as it is, because both the base screen's auto login and this screen's own one still answer.

The password currently goes into login_pwd exactly as typed, and the auto-login path reads it back and sends it. I want the stored value to be the encrypted form that is already sent, produced by Util.SeedEncrypt. Every place that writes or reads login_pwd then has to agree. That includes Login when it saves, the auto login in the base screen and in PushNotifyEnd, and probably Setting's auto login. The request path has to send the stored value unchanged and not encrypt it a second time. Logout should probably drop the key entirely rather than leave a stale value. The tests have to seed preferences with Util.SeedEncrypt("wrong") and Util.SeedEncrypt("pw1234") rather than plain strings, or they would be testing a format the app no longer reads. An alternative is to keep clear text on disk and encrypt at send time. That leaves the password readable in preferences, so I am not taking it.

PushMsgList takes its starting tab from the intent that PushNotifyEnd builds for [REPLY]. After the user switches tabs and the activity is recreated, onCreate probably reads that extra again and reloads the original tab. The selected tab needs to go into the saved instance state and take precedence over the intent extra when it is present. Both the label and the load should come from the restored tab, so the screen does not show one tab's title over another tab's list.

For the rotation test, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() after clicking mpl_tab2 and seeing "방명록 : 0". On the new instance, I wait until mpl_listview has an adapter, which shows that a load happened. Then I assert that tv_select_tab still reads "방명록 : 0". If the restore were wrong, the label would revert to the reply tab's count, so this pins the behaviour. One edge case is a recreation before the first load has finished. The saved tab still has to win then.

The neighbouring test files move in the same direction. They add recreation checks, such as ProfileUp keeping the picked photo path. They also assert the encrypted password after login and the absence of login_pwd after logout. My PushTest edits should stay consistent with those: SeedEncrypt for every stored password, and the controller's recreate() for the turn.